When the app starts for the first time and the user signs in before the server has answered the startup configuration request, the sign-in does not reliably reach the server with the typed credentials. The user does not get the correct outcome, such as the "用户名或密码错误！或未注册" message for a wrong password. A successful sign-in also leaves the password in the app's stored account data. The sign-in should go through once the configuration arrives, and only the profile fields should stay on the device.

Today the wrong-password test builds the login screen directly with loginScreen(), so it never exercises the real startup path. It walks through the input checks: empty phone, empty password, unticked agreement, then a wrong password. It waits for the failure toast and checks that the stored phone is still empty. That passes even if a login sent during startup would be lost. The likely cause is that the login request depends on the API address that the config fetch stores in interUrl and Constant.BASE_URL. On a first run, a login sent before that reply arrives probably goes to no address or to a stale one.

In the test I want the real launch through TestSupport.launch(). I pre-set the agreement flag, probably so that launch lands on the login screen. I hold the BackendServer's monitor for the whole sequence, which probably holds back its replies, so the config answer arrives only after the login is sent. After releasing it, the test still expects the same failure toast. It also checks backend.requests() for a request carrying 'password':'000000'. That proves the typed password reached the server instead of the toast coming from some local fallback. The rest stays as it is: the screen is not finishing and no phone is stored. The ordered input checks stay inside the held section because they are local and need no reply.

The app side has to queue or retry the login until the config has arrived. ConfigTest gets the same late-reply treatment and now expects the examine request to follow. In the happy-path test I also check that the stored data has no "password" key after login, next to name, address and author. The app code that currently writes the password there probably needs to stop doing so.